The quality rows in the sidebar's song dialogs still get their tap behaviour from the quality bottom sheet, even though the sidebar builds and owns those dialogs. Now that the sidebar works from the song list's item type instead of a download record, the two screens should no longer share row-update logic. Tapping a quality row in a sidebar dialog should update that dialog's icons, label and card, and the choice shared with its save action, exactly as it does today. The sidebar should not depend on the bottom sheet for this.

Today `ToggleClickListener` picks a row by `index`. Cases 0 and 1 call `QualityBottomSheet.updateFifthQualityRow`, cases 2 and 3 call `updateFourthQualityRow`, cases 8 and 9 call `updateSecondQualityRow`, and cases 10 and 11 call `updateFirstQualityRow`. The lower case of each pair passes `true` and the higher one passes `false`. Every call gets the same arguments: the two image views, the icon view, the context, the second text view, the card view, and the shared `h` holder `item`. These listeners belong to the dialogs that `SidebarEventManager.onViewInflated` builds. There each dialog makes one `booleanHolder` and one `adapterRef`, and passes the same objects to every row listener and to the save listener. So the row helpers decide what a later save reads.

The problem is ownership. `SidebarEventManager` now holds a `SongItem` instead of a `DownloadInfo`, and it reads `name` where it used to read `title`, so it is moving away from the download-oriented bottom sheet. Routing its row taps through `QualityBottomSheet` keeps a tie between two screens that should change independently. `QualityClickListener` has the same tie for `selectQualityCompactTertiary` and `selectQualityCompactSecondary`, and that is being moved to `SidebarEventManager` along with this. I will put the four row-update helpers on `SidebarEventManager` with identical parameter lists and point the listener at them. Then the call sites only change their class name.

I considered leaving the helpers on `QualityBottomSheet` and having `SidebarEventManager` forward to them. That keeps the dependency and gives a second path to keep in sync. The code suggests the opposite direction, because the compact selectors in `QualityClickListener` already call `SidebarEventManager` for the earlier cases. So I am moving the logic, not wrapping it. The bodies have to keep their exact behaviour. A row tap writes into the shared holder, and a change there would silently change what the save action records.

The remaining cases need a look before I finish. Cases 4 to 7 and 12 onward use other helpers, and I still need to check whether any of them also reach into `QualityBottomSheet` for sidebar-only behaviour. If they do, they should move too. If `QualityBottomSheet` still uses the same helpers for its own rows, I must not delete them there until its callers are checked. Any other listener class that calls these helpers statically has to be updated in step, or it will no longer compile.

A test should inflate each sidebar dialog mode and tap each row. It should check that case 0 drives the fifth row with `true`, case 1 with `false`, and so on through cases 8 to 11. It should also check that the icon, label and card states match what the bottom sheet produced before. Most importantly, after a row tap, the save listener should see the updated value in the shared holder. It should also check that the seeded starting state of "standard" and `true` is unchanged when no row is tapped.